When a user turns notifications off in the settings screen and later opens settings again, the screen should still show the switch off, read "Bildirimler Kapalı", and keep the notification subscriptions off. Coming back to the "yorumladıklarım" list from a screen opened over it should show the same list with the rows loaded before. Users need their choices and lists to stay as they left them.

The current test for the settings screen turns the switch off, sees both notification states report "false false", and turns it back on, all on one activity instance. It never opens Ayarlar a second time, so it cannot show whether the choice persists. A fresh screen probably starts from a default, and nothing asserts otherwise. I want the test to open a new Ayarlar while notifications are off and check three things together: the switch is unchecked, the bildirimlertext label reads "Bildirimler Kapalı", and the reported states are still "false false". Checking only the switch would miss a screen whose label or subscriptions disagree with it. The app code that keeps this state still needs a look and may need fixing.

In the commented-events test I call the shared geriDon helper after checking the list. It compares the adapter's row count before and after returning from a screen opened over the list, which pins that coming back keeps the loaded rows. The base class also checks after every test that no "sifre" entry is left in the default preferences, so if the notification choice is stored there, the password must not end up there.